The Enter-key handlers in the plant item form compare the key code against the bare number 10. A reader has to know that 10 means Enter. The check should read plainly as an Enter test, with exactly the same behaviour, matching the clean-up under way elsewhere in the UI code.

Right now txtPlantNumberKeyPressed and txtPDescKeyPressed each test evt.getKeyCode() == 10 before doing their work. In the first, that work is upper-casing the plant number and description. In the second, it is trimming the description and checking it for emptiness. The literal 10 is the value of KeyEvent.VK_ENTER, so the logic is right, but the intent is hidden. I'm replacing it with the named constant so the code says what it means. The same kind of change is being made in other forms, for Enter checks and for font style, GridBagConstraints fill and anchor values.

This file doesn't import KeyEvent by its short name, and the handler signatures already use the fully qualified java.awt.event.KeyEvent. So I'll write java.awt.event.KeyEvent.VK_ENTER rather than add an import to a form-generated class. Behaviour doesn't change, because the constant equals 10. A test only needs to confirm that pressing Enter in each field still triggers the existing handling and that other keys still don't.